MapHelper exposes its map checks as checkMapInit and isAMapAvailable, but the calling code expects isGoogleMapInstalled and isInChina. Rename both so callers compile and the names say what callers use them for. The behaviour of either check must not change.

Right now checkMapInit calls MapsInitializer.initialize with AppHolder.context and matches the returned status code. It returns true only on success and shows a long toast when the service needs an update or is missing or invalid. isAMapAvailable passes latitude and longtitude unchanged to CoordinateConverter.isAMapDataAvailable. Several other interfaces in the project are being renamed at the same time, so callers probably already use isGoogleMapInstalled and isInChina. Callers probably treat isInChina as a region check, and AMap data availability is what decides that.

I rename both functions in place rather than keeping the old names as delegating aliases, because aliases would leave two names for the same check. The bodies, the toast handling and the longtitude parameter spelling stay as they are, and I update the header comment to the new names. Every call site of the old names still needs a look and an update. A test should confirm that isGoogleMapInstalled still returns true only on a successful initialize, and that isInChina returns exactly what the converter reports for the given coordinates.